The composition-local provider lambdas in ViewProviderFunction cast their receiver to ComposerState. The runtime does not pass a ComposerState to these callbacks; it passes the composition-local accessor scope. When one of these providers runs, the cast fails, and reading things like the saved-state registry, text toolbar or pointer icon service crashes. Each of these providers should accept whatever receiver the runtime really supplies, so that the locals resolve to the view's values.

In ViewProviderFunction, the switch arms from case 3 to the default each cast `mod` to ComposerState. They never use the result and just return a property of `view`: getSavedStateRegistry, getScrollCaptureInProgress, getInputModeManagerValue, getTextInputService, getSoftwareKeyboardController, getTextToolbar or getPointerIconService. The cast is the only thing that can fail, and it fails whenever the runtime hands these computed locals a receiver of a different type. I think that receiver is androidx.compose.runtime.CompositionLocalAccessorScope, because computed composition locals are evaluated against it. I'll switch every one of these casts to that fully qualified type. I could drop the casts entirely, since the variables are unused. I'm keeping them typed anyway so the arms document the receiver and stay in line with the sibling code. Each arm still returns the same view property as before. The arms at and below case 2 don't make this cast at their return, so I'm leaving them alone.

The same mistake shows up in other callbacks. SwitchFunction2's case 11 casts `obj` to ComposerState before it reads AndroidCompositionLocals_androidKt.a and the Context local. That cast needs the same fix. Other callbacks probably still cast to ComposerState, and I need to look through them. I should also check whether the ComposerState import is still used once these casts are gone. A test should run each case from 3 through the default with a CompositionLocalAccessorScope receiver. It should assert that no ClassCastException is thrown and that each case returns the matching `view` getter's value.